At startup the app reads the saved message-alert (ring) switch twice, once to set the chat notification sound and again to set vibration. Read the setting once and apply that single value to both, so sound and vibration always start in agreement.

In the application's startup code, right after the lifecycle callbacks are registered, the code calls AppSettings.getInstance().isRingSwitch() separately for NotificationHelper.setSoundEnabled and for NotificationHelper.setVibrateEnabled. The comment there says the saved switch drives both sound and vibration, the same way the switch itself does. Two reads are redundant. In principle they could also disagree if the stored value changed between them, though that is unlikely this early. I'll read the value once into a local boolean and pass it to both setters. That makes the shared source obvious and costs nothing.

I don't want to add a combined setter on NotificationHelper. That would reach into another class for a startup tidy-up. Behaviour stays the same: true enables both and false disables both. The comment still holds. The receiver registration and image loader setup that follow are untouched. A test should check that after startup, sound and vibration both match whatever the stored ring switch holds, for both true and false.